The activity guard used before showing dialogs is a one-letter helper, `a`, imported from dev.tornelor.common.misc. A reader cannot tell what it checks. I want it given a descriptive name that says it reports a gone or finishing activity. This makes the dialog guards in the rate screen and other screens readable, with no change in behavior.

ActRate guards two dialog paths with `!a(activity)`. One is the shared errorDialog shown for codes 3002 and 5001, whose dismissal logs out. The other is the DialogError built in showError. The other callers use the same guard: splash, the verify screens, the login screens, history and passenger fragments. One of them reaches it through the Java-style `ActivityToolsKt.a`. Nothing in the name says what the check means. The intent is to skip the dialog when the activity is null, finishing or destroyed, and to give a short name that says exactly that: `isActivityFinished`.

I am adding it in dev.tornelor.common.misc as a top-level function taking a nullable Activity. Each caller then only swaps the import and the call, with no other edits. The ActivityToolsKt caller becomes a plain import. It is worth checking that no remaining caller still depends on `a` before deciding whether to drop it. A small test should pin the result: true for null, for finishing and for destroyed activities, and false for a live one.